Several small bugs in the Mysql helper class need fixing. Binary values passed as a FileInputStream or ByteArrayInputStream are not recognised as streams and do not bind. Update statements can come out with a stray or missing comma between set fields. A failed parameter fill leaks the prepared statement. getNewId throws a NullPointerException when the select fails. All of these should behave correctly instead.

In fillStatementWithValues the stream branch compares value.getClass() to InputStream.class. InputStream is abstract, so any real stream (FileInputStream, ByteArrayInputStream and so on) never matches, and binary data never reaches setBinaryStream. An instanceof check covers every subclass. In the update builder, the comma before each additionalValues or additionalValuesSetup field depends on "i > 0 || values != null". That goes wrong when values is non-null but adds no field, or when additionalValues is non-empty and additionalValuesSetup follows. Neither case yields a clean comma-separated list. A separate counter would work, but the query text already tells me the answer: if the builder still ends with " set ", nothing has been added yet. So I check that instead. This probably assumes no field name itself produces that ending. It is worth a look at how the base set clause is written.

In the select helper that builds a KStatementWithResultSet, a false return from fillStatementWithValues returns null but leaves pStatement open. I close it first using the existing close helper. getNewId calls resultSet.next() with no check, so a null from makeSelect throws. Returning 0 fits a "no rows" outcome.

Tests should cover four things. A ByteArrayInputStream value binds. An update with only additional values builds valid SQL. Mixed value lists get exactly one comma between fields. getNewId returns 0 on a failed select.